The event that signals connection-state changes (for example, telling listeners to discard a message) has a vague name. It reads like a generic connection event, not a state transition, which makes it confusing next to `ConnectionState`. Rename it to something clearer and update every place that uses it.

The parser in `XMPPMessageParser` imports `events.ConnectionEvent`. When `meta` is non-null and `meta.hasLevel(0)` holds, it builds a `ConnectionEvent` with `ConnectionState.DiscardMessage` and sets `senderJid` and `meta` on it. It then pushes the event through `AuthManager.events().source().onNext`. The class really carries a `ConnectionState` value, so its name hides what it is. The project is probably adding or already has other connection-related events that this name would clash with. I'm renaming the type to `ConnectionStateEvent` rather than adding a wrapper or alias. That keeps one type flowing through the event stream, with no adapter layer.

The event class itself changes in another file. I still need to check every subscriber on `AuthManager.events()` that filters or casts on the old type. If any of them misses the rename, it will fail to compile, or it will quietly stop receiving events if it matches by class. The fields `senderJid` and `meta` and the constructor that takes a `ConnectionState` stay the same. A test should confirm that a message whose meta has level 0 still emits a `ConnectionStateEvent` with `DiscardMessage`, the sender JID and the meta attached.